The two-minute HTTP connect and read timeouts are written as literal numbers in many screens and background tasks. Some use 120000, one uses 2 * 60 * 1000. The profile-update request id 3 is also a bare number, and it has to match in two places. Changing a timeout, or keeping the sender and receiver of that id in step, means editing scattered magic numbers by hand. We want each value defined once and shared everywhere.

In EditProfile, the submit branch builds an EditProfileAsyncTask with request id 3. That task's doInBackground only calls callingWebService when requestId == 3, and any other id makes the listener get a null response. So the number 3 is an implicit contract between two files. If it drifts on either side, the profile update quietly does nothing. The same file's own HTTP call sets both the connection and socket timeouts to 120000. That literal, or 2 * 60 * 1000, repeats across many other call sites.

I'll move these into a shared constants class and have every site reference it. I'll keep connect and read timeouts as two separate names rather than one "timeout" value, so they can be tuned apart later even though both start at two minutes. The constants must keep today's values (120000 ms and id 3), or behaviour changes. Every touched file needs the import. Comments in the other files that quote "120000 ms" will still be true only if the values stay the same, so they need a look. A test should check that an EditProfileAsyncTask built with the shared id still reaches the web-service path, and that the timeout constants equal 120000.